The invoker class that renders the favourites header, the settings account header and the consent confirm button label is hard to read. Its fields and locals (`peerState`, `texts`, `items`, `row`, `selectedUser`) talk about "peers" and selection, but nothing here is about peers: the one shared state holds the favourites list, the signed-in user, or the sign-in loading flag, depending on the variant. The doc comment says only what type each variant expects, not what it shows. I want the names and the documentation to say what each variant renders, with no change in behaviour.

Right now `PeerListItems` takes an `AppStrings` called `texts`, a `MutableState<Any?>` called `peerState` and an integer `variant`, and `invoke` branches on that integer. Variant 0 builds "${listHeader} (n)" from the size of the list in the state. Variant 1 draws `accountHeader`, then a second line of the user's nickname and email joined by " · ". Every other variant picks `activeLabel` or `inactiveLabel` depending on `booleanValue` of the state. The class doc lists only what type the state must hold for each variant, so a reader has to work out from the body what actually appears on screen.

The trouble is vocabulary. "peer" points to a list of peers, yet the three uses are favourites, the account user and a sign-in loading flag. The local `selectedUser` suggests a selection, but it is just the current user. The first lambda parameter is named `items` in both list branches and `row` in the else branch, though it is the item scope or row scope the content runs in. The inline comment in variant 0 also speaks of "a list of three peers".

I plan to rename the state to `favoritesUserOrLoadingState`. It is long, but it names all three meanings, so no reader can assume one. I also rename `texts` to `strings` to match the `AppStrings` type, the scope parameters to `itemScope` and `rowScope`, and `selectedUser` to `user`. The class doc will say what each variant shows: the favourites header with its count, the account header with "nickname · email", and the consent button label, active while signing in. I could split the class into three typed classes, one per variant, and drop the `Any?` state. That would change the constructor and every call site, though, and this task is about clarity only, so I keep the structure and leave the class name `PeerListItems` alone.

Since `texts` and `peerState` are public `val`s and constructor parameters, a caller that passes them by name or reads them as properties would break. I still need to check the places that construct `PeerListItems` and confirm they pass arguments by position and never read `.texts` or `.peerState`. The casts, composer calls, masks and string templates stay exactly as they are, so the rendered output should not change.

A test should pin the output that must survive the rename. With a three-element list, variant 0 shows `listHeader` followed by " (3)". Variant 1 shows `accountHeader` and then the nickname and email joined by " · ". Any other variant shows `activeLabel` when the flag is true and `inactiveLabel` when it is false.